In DiscoverAttributes, getCommaSeperatedValues misbehaves in two ways. If no text is stored and attValue is null, it throws instead of returning something usable. When attValue holds several values, the joined text starts with a stray space, as in " d, abc". The order can also be off, because sorting by length counts the leading whitespace left over from splitting. Callers need clean, length-ordered text and no crash on a null value.

Today getCommaSeperatedValues only checks whether commaSeperatedValues is empty and then calls getAttValue().toString(), so a null attValue causes a null pointer exception. I want that case to fall through and return the stored text as is, so the guard should also require attValue to be non-null. In the multi-value branch, the split pieces still carry leading spaces from the list's ", " separator. Collections.sort with this class as comparator (by length, per the comment) therefore counts " d" as two characters. Trimming happens only while joining, which is too late to affect the order. Each piece is joined as ", " plus the value, and then only one character is cut off, which leaves a leading space.

I'll trim every element of tList in place before sorting. Arrays.asList is backed by the array, so set works on it. The sort then compares real lengths. Because every joined piece starts with ", ", cutting two characters gives "d, abc". The trim inside the join loop becomes redundant but does no harm. I'll update the Javadoc and the example comment to match. Tests should pin down three things: a null attValue with empty stored text returns without throwing; ["abc", "d"] yields "d, abc"; and stored text, when present, is returned unchanged.